FragmentViewerInfo holds its fragment through a weak reference. Every method checks that reference for null, then reads it again to use the fragment. Between those two reads the garbage collector can clear the reference, so the second read can return null and throw a NullPointerException. This can happen in getActivity2, buildFragmentInfo, isUserVisible, getView2 and isVisible2. When the fragment has been collected, these methods should return null or false as intended, and they should never crash.

Right now each accessor in FragmentViewerInfo calls fragmentRef.get() once for the null check and again, one or more times, to read from the fragment. Since fragmentRef is a weak reference, nothing keeps the fragment alive between those calls. If a collection runs in between, the check passes but the later get() returns null. buildFragmentInfo is the worst case, because it calls get() three times across several builder steps: once for the check, once for the class name and once for hashCode.

The fix is to read the reference once at the start of each method into a local Fragment variable, then do the null check and all later use on that local. The local is a strong reference, so the fragment cannot be collected until the method returns. I could also wrap the calls in try/catch or add a shared helper that returns the fragment or null. A try/catch would hide real errors. A helper would still need a local in each method, so it saves little over simply holding the fragment locally.

The return semantics stay the same: null for getActivity2, getView2 and buildFragmentInfo when the fragment is gone, and false for the two boolean methods. The builder calls in buildFragmentInfo stay as they are. It is probably worth checking whether other ViewerInfo subclasses hold weak references the same way. The race is hard to reproduce in a test. The most I can pin down is that each method returns null or false once the reference is cleared, and returns the fragment's values while it is still alive.